On the My Filters screen, a failed or unsuccessful filter fetch wipes out the filters that were already loaded. The error toast appears, but switching tabs afterwards redraws from the bad response and the list is lost. Unsuccessful responses should leave the last good filter data in place.

Today `onSucceedToPostCall` parses the response straight into the `myFilterModel` field, and only afterwards checks `getData() != null && getIsSuccess()`. The comment above it says the whole response is kept so that switching tabs can redraw without another request. So when the server answers with a failure, or with no data, the cached model is overwritten even though only the toast is shown. Any later tab switch that reads `myFilterModel` then works from the failed response, probably with null data. A null parse result also overwrites the field with null.

I'll parse into a local `model` and assign the field only inside the success branch, just before `setFilterData`. The toast reads its message from the local model. Checking the field afterwards or clearing it on failure would both still drop the good data. A test should feed a good response and then a failed one, and assert that the field and a tab redraw still show the first data.